The ads-push test never shows that the ad's photo reaches the notification. Its search ("camarero", no place) probably yields a first new ad with no photo, and the title check never covers a search with a place. I want the test to use a search whose first new ad has a photo. It should check that the notification shows that picture and is titled with both the term and the place.

Today the test searches for "camarero" alone and ages the saved search by 60 days. It delivers the backend's push twice and then checks five things: one notification, titled "camarero", with the push's message as its text, carrying a large icon, with one badge-icon request. Opening it should show "Camarero/a de sala" with the bottom navigation at zero height. None of this touches the photo path. I'll switch to "enfermero" in "Bilbao". The title becomes "enfermero, Bilbao" and the listing text "Enfermero/a". Before delivery I assert the push's "ph" value is non-empty, so the test fails clearly if the fixture stops carrying a photo. After delivery I assert Notification.EXTRA_PICTURE is set.

The picture probably comes from work that WorkManager runs. JobsApp now gets the default configuration instead of a Runnable::run executor, so workers run on WorkManager's own background threads, as on a device. That means AppDriver's settle loop can't count a quiet round while WorkManager's processor has work or its background executor has an active task. Otherwise the notification could be read before the picture lands. The network constraint tracker is static and built from the first test's app, so WorkManagerReset also clears Trackers. Without that, network-bound work might never run in later tests.